In MainActivity, `max.ConstantsObserver` is imported under the alias `PreferenceSyncer`. The name hides what the injected type really is and makes it hard to search for or read. The activity should refer to the type by its real name, with no change in behaviour.

Right now the import brings in `max.ConstantsObserver` under the alias `PreferenceSyncer`. The only use I can see is the type of the `preferenceSyncer` property, which is filled by `inject()`. Because of the alias, anyone grepping for `ConstantsObserver` misses this spot, and a reader may think there is a separate `PreferenceSyncer` class. I will drop the alias and type the property as `ConstantsObserver` directly. Koin resolves `inject()` by the real class, so the injected instance stays the same.

I could rename the property as well, but `preferenceSyncer` is probably referenced elsewhere in the activity, and keeping the name keeps this change small. Before building, I still need to check that nothing else in the file uses the bare `PreferenceSyncer` name, because it stops resolving once the alias is gone. No new test is needed; a clean compile and a working injection at startup confirm it.